The app-info helpers in the SDK's core utils are empty stubs. Debug detection, foreground checks and the version name always return false or null, and registering for foreground/background changes does nothing. SDK code that relies on these gets wrong answers. They should report the host app's real debuggable flag, real foreground state and real version name, and listeners should actually be notified.

Right now AppUtils returns false from isAppDebug and isAppForeground and null from getAppVersionName. Its registerAppStatusChangedListener takes an OnAppStatusChangedListener whose origin is unclear and simply returns null. Utils is being reworked so that it holds the host Application, counts started activities and keeps a listener list. That makes AppUtils a thin layer over it. isAppDebug reads FLAG_DEBUGGABLE from the ApplicationInfo. isAppForeground asks Utils.isForeground. Registration forwards to Utils.addOnAppStatusChangedListener, which ignores null and duplicates. The method now takes Utils.OnAppStatusChangedListener and returns void, so I still need to check callers that used the old Object return. I prefer delegating over having AppUtils track activity lifecycle itself, because one counter stays the single source of truth.

For the version name, NameNotFoundException and a null versionName both give back an empty string, so callers never receive null. isAppDebug and getAppVersionName now go through Utils.getApp(), which throws if init hasn't run. Tests should pin down that throw, the empty-string fallback, and that foreground and background callbacks fire once on the 0↔1 transitions.